The slider adapter's pages do not bind reliably, and tapping a single-image slide opens the picture viewer at the wrong place: it asks for the second image of a one-image list. Pages should bind their views, and the viewer should open on that one image.

In instantiateItem the adapter inflates the page and wires its fields with ButterKnife.createBinding(this, v). That is probably not the library's supported entry point; the public call is ButterKnife.bind. Other adapters and view holders in the project use the same call, so I'm switching all of them to bind rather than working around it here. The fields stay on the adapter and are re-pointed at each new page. That is fine because they are only used within the call.

For a tap on an image slide, the intent carries a one-element img_url list with img_count 1 and img_position 1. The viewer probably indexes positions from zero, so 1 points past the only image. It should be 0. Adapter_MyGiftDetail builds the same intent with the same mistake and needs the same fix. I still need to check how Act_ShowPic_adpter reads img_position to confirm it is zero-based. A test should open the viewer from a single-image slide and confirm that image is the one shown.